Java code that suspends a coroutine while waiting on a ListenableFuture has no clean way to get the caller's continuation wrapped by its context's dispatcher. Without it, the result can be delivered on whatever thread finishes the future rather than on the coroutine's dispatcher. The wait should resume on that dispatcher.

CoroutineUtils already holds small @JvmStatic bridges, such as launchDefault, so Java callers can reach Kotlin-only coroutine APIs. The wait on a ListenableFuture is written in Java: DispatchRunnable's case 4 calls resumeWith on an fv, which is a Continuation that can also be cancelled or handed a value. Building that continuation probably needs the dispatcher-wrapped continuation, which the stdlib gives through the intercepted() extension in kotlin.coroutines.intrinsics. I could call the stdlib's generated facade class from Java directly. A one-line Kotlin wrapper next to the other bridges is easier to read and doesn't depend on that facade name.

One edge case: intercepted() hands back the continuation itself when there is nothing to intercept. It also caches its wrapper, so calling it twice should be harmless. The Java place that creates the fv still has to be switched over to the new helper, and that needs a look. A test should check two things. First, a resume through the returned continuation runs on the context's dispatcher. Second, a plain continuation with no dispatcher machinery comes back unchanged.